The channel cache keeps each channel's attachment category ID in a field named as though it holds an icon URL. Anyone reading the category lookup in the channel list, or the JSON serialization, is misled. The field should be named for what it actually holds, with no change in behaviour.

CachedChannel stores the value that ChannelList writes out under the JSON key "category" in a field called iconUrl. In ChannelListFragment, two branches read channel.iconUrl as a categoryId and pass it to controller.getAttachmentCategory. The data is correct, but the name is not. It invites someone to load that string as an image, or to put a real URL into it. I'll rename the field and the matching constructor parameter to categoryId. I prefer this to adding a separate field, because that would split one value across two members.

The rename has to reach every reader and writer. That means both spots in the fragment, the JSON put in ChannelList, and the constructor assignment. Any other references to iconUrl elsewhere still need a search, and so does any code that fills the field from parsed JSON. Since it is a pure rename, the null check before getAttachmentCategory stays as it is, and the JSON key "category" is unchanged. A test should check that a channel built with a category ID serializes that value under "category".